The card table hard-codes 320 as the reference screen size in every call that scales a card margin, drag threshold or card size. BaseScreen does the same for font sizes and spacing. When that reference size changes, each magic number must be found and edited by hand, and any one that is missed leaves the layout inconsistent. All of these scaled measurements should follow one shared reference width.

Right now CardTableView calls BaseScreen.scaled(v, 320) in several places. computeCardScale subtracts one scaled pixel. The constructor sets cardMargin to at least 1 and sets dragThreshold from 10 scaled units. onResize recomputes cardMargin the same way. BaseScreen uses the same literal for smallFontSize, textFontSize and spacing. Since scaled maps v from a screen whose shorter side is base, every one of these base values is the same idea: the reference shorter side. It is written out by hand each time, though, so the values can drift apart.

I'm replacing each literal with BaseScreen.defaultWidth so a single definition controls them all. I'll do the same in BaseScreen, and cardMargin in onResize has to match the constructor. The Math.max(1, …) floor on cardMargin stays, so very small screens still get a margin of at least one pixel. I still need to check that defaultWidth holds 320. If it does, layout stays exactly as before. A test should pin down that computeCardScale, cardMargin, dragThreshold and the font sizes give the same values as before for a few screen sizes, including one small enough that the floor applies. I should also search the project for any other scaled call with 320 that I haven't changed yet.